The toggle-REC key binding and parts of the Valnorex config screen can show raw translation keys such as key.valnorex.toggleRec or valnorex.config.* where readable labels belong, on both Forge and Fabric. Players should see real text, like "Toggle REC Overlay" under a "Valnorex" category, everywhere these labels appear.

The Forge startup test finds the key mapping named "key.valnorex.toggleRec", but it only checks that the mapping is registered and unbound. Nothing checks that its name or its category translates to real text. A missing entry in the language file therefore goes unnoticed, and the controls screen would show the key string as-is. I'll fix the language resources so the name and category resolve. I'll make this startup test translate both the name and the category through Component.m_237115_ and compare the joined result to "Toggle REC Overlay / Valnorex". I'm joining name and category so one assertion covers both.

The Fabric test needs the same check through its own key-binding accessors. The config screen scrolls, so labels further down only appear after scrolling. The Fabric and HUD config tests should scroll step by step and collect every drawn string. They should then assert that none matches a valnorex., options. or key. pattern. Afterwards the HUD config test scrolls back up so the later position assertions still hold.